Several failure and interruption paths in the community screens have no tests. If the connection drops while a member casts an election vote, the loading dialog should close and a "no internet connection" message should show. A pull-to-refresh of seasonal greetings on a dead connection should stop its spinner and show the same message. Survey answers still on their way should survive a screen rotation without a crash. If the member leaves for the home screen mid-send, the thank-you card should appear when they come back. These paths need tests so they stay working.

The existing tests in this class cover the happy paths. One casts a vote and checks that election_votes records the chosen candidate. Others open the greetings list and walk through the gym survey. Nothing covers what happens when the request fails or when the activity changes state while a request is in flight. Those are the paths that tend to leave a spinner turning forever, a dialog stuck open, or a fragment transaction committed after the state was saved. I'm adding tests only. The app code is probably already meant to handle these cases, and the tests are there to pin that behaviour down.

For the dropped connection I use the server itself. I note server.port(), call server.stop() just before the action, and in a finally block start it again on the same port, so a failed assertion can't leave later tests without a backend. For the vote, I reach the ApplyElectionForm the same way the existing vote test does, pick the second candidate, stop the server and press BtnElectionVote. Then I wait until the latest toast equals the app's no_internet_connection string, which I resolve through text(dashboard, ...) rather than hard-coding it. After AppRunner.settle() I assert that ShadowDialog.getLatestDialog() is no longer showing.

The greetings refresh is harder. I could call setRefreshing or invoke the listener directly, but that would skip the gesture, and the point is that a real pull starts the refresh. So the helper sends a down, ten moves and an up through the root view, starting 10 pixels below the layout's visible top and travelling 600 pixels. It then asserts that isRefreshing() is true. SwipeRefreshLayout only hands the pull to its OnRefreshListener when the spinner's animation ends, and this host never draws that animation. Because of that, the helper reads the private mListener field by reflection and calls onRefresh() itself. The test then expects the failure toast and a spinner that has stopped. If the field name changes in a library update, the reflection throws an AssertionError rather than passing silently.

For the survey, the answers have to still be in flight when the activity changes. I hold the lock on server.store() while I click btnNext and either rotate the screen with AppRunner.turn or take the activity to stopped. I'm inferring that the server needs that lock to record the answer, so the response can't arrive early. Once the lock is released I wait for a survey_answers row with survey_id 1, then call AppRunner.quiet() so any crash on the callback surfaces in the test.

The return case needs the activity's own controller so that pause, saveInstanceState, stop, restart and resume follow the real lifecycle order. The controller lives in ShadowActivity's private controller field, so I read it by reflection. Saving instance state before the answer comes back is the edge that matters. A dialog shown at that moment would fail or be lost, so the check is that after the restart, resume and settle, the fragment tagged surveySubmissionDialogFragment is present.

What these tests pin down is the outcome a person sees. For the network cases that is the toast text plus the dialog closed or the spinner stopped. For the survey cases it is no crash on rotation and a thank-you card that appears after coming back. None of them checks how the app gets there internally.